Creating a feedback prompter currently requires passing a bare 0 whose meaning is unclear from the call sites. The feedback feature should create its prompters without that argument, both when launching the flow and when starting a session, and behave exactly as it does now.

Today `DefaultFeedbackFeature` builds a `FeedbackPrompter` in two places. `launchFlow` constructs a fresh prompter, calls `initializeStateIfNeeded` with the continuation, and passes the suspension marker through, reporting any completed result as Unit. `createSession` returns its own new prompter. Both pass a literal 0 to the constructor, and nothing here gives that value any meaning. The prompter is probably moving to a no-argument constructor, so these call sites have to follow. I could keep an overload that takes the int and ignores it, but that would keep the unclear 0 alive. Calling the no-argument form is cleaner.

The behaviour should stay the same. Each call still gets its own instance, so `launchFlow` shares no state with sessions from `createSession`. Any other code that constructs `FeedbackPrompter` with an argument still needs a look, since it will also stop compiling. A test should check that `createSession` returns a distinct instance on each call. It should also check that `launchFlow` returns the suspension marker when initialization suspends, and Unit when it completes.